The coroutine blocks in the home screen, the main activity and the translator still refer to Kotlin's coroutine and unit types through short, unclear aliases such as A_2, Ja.e_2, Ka.a_2 and db.E_2. A reader has to look these up to learn that they mean the unit value, the continuation, the suspension marker and the coroutine scope. These references should use the real Kotlin names instead, so the coroutine code reads plainly and is easier to maintain. Behaviour should not change.

LoadDataCoroutine, like its sibling coroutine classes, extends i_2 and implements Sa.e_2. It takes its continuation as Ja.e_2 and returns Fa.A_2.a as the unit value. In invokeSuspend it grabs Ka.a_2.COROUTINE_SUSPENDED and never uses it. In invoke it casts its second argument to Ja.e_2, passes unit into invokeSuspend, throws away what comes back and returns unit. From the way they are used, these aliases probably stand for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. In some sibling classes, db.E_2 is used as the scope cast inside invoke, which probably means kotlinx.coroutines.CoroutineScope. The trouble is readability, not behaviour.

I'll swap each alias for its real Kotlin type. LoadDataCoroutine and FilterItemsCoroutine import kotlin.Unit. ErrorMessageJob, ClearQueryAction and StartupCheckJob use fully qualified names. I'll use fully qualified names for Continuation and CoroutineSingletons so they don't clash with the local short names. I'll leave the base class i_2, the Sa.e_2 interface, W2.f_2.D, H_2.w, U_2.l, P_2.b and the state types a0_2 and V0_2 alone. Renaming those is a bigger job, and I can't confirm here what they map to. The constructor, create and invoke signatures keep the same shape, so only the declared types change. One thing I still need to check is that Continuation really is the type behind the base class's create. If it isn't, the overrides won't compile.

This isn't confined to one file. Every coroutine class that uses the same aliases needs the same update, including the filter, error-message, clear-query and startup jobs. A test should check that invoke still returns Unit.INSTANCE no matter what invokeSuspend produces. It should also check that LoadDataCoroutine still starts FetchItemsCoroutine on the same path as before, so the visible behaviour is unchanged.